The piece-type enum still implements the old piece-reference interface from package `hc`, and its Factory still implements the old registry's creator (`tb.TypeRegistry`). The board and game code now expect types from the app model package. The enum should plug into that model so that boards can store and rebuild these pieces by id.

Right now MxiangqiPieceType implements `hc.PieceTypeRef`. Its nested Factory implements `TypeRegistry.Creator<MxiangqiPieceType>`, and its `values()` returns `TypeRegistry[]` built from `allValues()`. The new `Board<T extends PieceTypeRef>` takes an `app.model.PieceTypeRef.Creator<T>` and calls `creator.create(id)` to turn stored kind ids back into pieces. XiangqiGame has already moved to `app.model` imports. So the enum has to implement `app.model.PieceTypeRef`, and the Factory has to implement `PieceTypeRef.Creator<MxiangqiPieceType>`.

I could keep the `tb` import next to the new one, but mixing the two type hierarchies would break the generic bound on Board. I'll switch both references and change `values()` to return `PieceTypeRef[]`. Factory's `create` still indexes by ordinal, so the enum order must not change.

The test should check that `create(getId())` round-trips for every constant and that `values()` has length 16. It should also check the side mappings, such as RED_MYSTERY on FIRST.